On the to-do screen, the action button on each task row draws under the theme's button background tint instead of the colour the cell assigns to its icon, so it looks wrong next to the rest of the row. The button should show the cell's colour, and a test should catch any return to the theme tint.

The to-do component test walks up from a task's text to the row that holds firstActionButton, clicks it, and then checks that the server marked the task done. Nothing in it looks at how the button is drawn, so a button that picks up the theme's backgroundTint, overriding the colour the cell gives its icon, passes unnoticed. The likely cause is that the button is a themed button type, or inherits a style, that applies a background tint list. Any fix for that lives in other code, but no other code file changes here, so this change is only the guard on the test side.

I will assert, just before the click, that ViewCompat.getBackgroundTintList on firstActionButton returns null. I use ViewCompat rather than View.getBackgroundTintList because AppCompat views carry their tint through their own support mechanism, which ViewCompat reads. Checking for null pins the "no theme tint" requirement without tying the test to any particular colour value. The test also needs imports for ViewCompat and assertNull.